The text-effect view's GL setup and sizing code is full of bare numeric literals: an SDK level compared as a raw number before choosing the surfaceless make-current path, shader compile status and GL error checks compared against plain zero, and a hard-coded 100 in the percentage-to-size helper. A reader has to know what each number stands for, and someone editing the code could easily change one wrongly. Please replace these literals with the proper named platform and GL constants, or the class's own named value, so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now the two make-current paths, one in init and one where isNeedToMakeCurrent is checked, test android.os.Build.VERSION.SDK_INT > 21. The shader compile helper checks compiled[0] == 0 for both the vertex and fragment shader. The texture upload checks glGetError() != 0 before retrying with texImage2D. calcScaledValue divides percentSize by 100f. Each literal already means something with a name: 21 is LOLLIPOP, a zero compile status is GL_FALSE, a zero error code is GL_NO_ERROR, and 100 is the base that a percentage is measured against.

I want this to be a pure readability change. Build.VERSION_CODES.LOLLIPOP is 21, GLES20.GL_FALSE is 0, and GLES20.GL_NO_ERROR is 0, so each comparison gives the same result as before. I keep the strict greater-than on the SDK check. Changing it to >= would quietly move API 21 devices off the pbuffer path and onto the surfaceless try, and the comment above that check says "Above API 21", so the strict test stays. I use the GLES20 names, not raw integers or another GL binding class, because the shader and error calls around these checks already go through GLES20.

Two things need a check before I finish. First, I write Build.VERSION_CODES without the package prefix, while the existing check spelled out android.os.Build. The file has to import android.os.Build for that to compile, so I'll confirm the import is there or add it. Second, for calcScaledValue I plan to use BASE_DISTANCE in place of 100f. That is only correct if BASE_DISTANCE is a float equal to 100 and really means "100 percent". If it is an int, or has a different value, or means something unrelated, the scaled size would change. In that case I would rather add a clearly named percent constant than reuse it.

No behaviour should move, so tests should fix what already happens today. calcScaledValue(200, 50, false) should return 100, and with isHalf set it should return 50, matching the method's own comment. That second case also assumes SIZE_SCALE_FACTOR is one half. Very small inputs should still clamp to 1. Beyond that, a build plus a quick run of shader compilation and the make-current path on a device above and at API 21 is enough.